Each DeleteProfile instance creates its own single-thread executor whose worker thread never goes away. Once a profile deletion finishes, that thread keeps idling, so repeated deletions leave idle threads behind. A finished deletion should no longer keep a thread alive.

Right now DeleteProfile builds its executor with Executors.newSingleThreadExecutor(). That pool keeps its one core thread forever unless someone calls shutdown. If nothing shuts it down after the delete completes, and I'd want to check the rest of the class to confirm that, every instance leaves a parked non-daemon thread behind. The class javadoc already says each deletion runs on its own single-thread executor, so a new instance is probably made per call and the idle threads pile up.

I could add a shutdown once the work is done, but that ties correctness to every exit path of the background task. A simpler fix is to make the pool itself release its thread. A ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue still runs tasks one at a time, in submission order. Because the core size is 0, the worker is allowed to time out, and with a keep-alive of 0 ms it exits as soon as the queue is empty. Field type stays ExecutorService, so callers, the Handler posting, and the imports apart from the executor ones are unaffected. A test should submit two tasks and check they run sequentially. It should also check that getPoolSize() eventually returns to zero once the work completes.